The sync screen and its controller disagree on whether an upload is possible and whether items still need syncing, because each consults its own separate state. The upload prompt can fail to appear, or sync can be reported as unnecessary when it isn't. Both should give the same answer.

Right now `SyncDbController.askUpload` shows the upload dialog only when `uploadPending` is set. `hasItemsToSync` looks at `changedItems` and then `deletedItems`. The activity reads different things from the same `SyncData`. It checks `uploadPossible` before calling `askUpload` and when choosing the "you could upload" message. It checks `differentFiles` for the different-files warning and `syncItems` for the list. So the activity can decide an upload is possible and call `askUpload`, and then `askUpload` does nothing because its own flag was never set. The same kind of split can make `hasItemsToSync` disagree with the warning the screen shows.

I'm folding each pair into one field. The upload flag becomes `logbookChanged`, the changed-files map becomes `logbookActions`, and the list becomes `entries`. I'd rather not keep both pairs and sync them, because two pairs can drift apart again. The controller's state-13/15/16 guard and the `confirmed` check stay as they are. `deletedItems` still feeds `hasItemsToSync`. `SyncData`, the activity's setup, and any code that fills these fields also have to move to the new names. A test should check that once `logbookChanged` is set, a confirmed `askUpload` in one of those states opens the dialog. It should also check that `hasItemsToSync` returns true when only `logbookActions` holds entries.